The sport league screens (the league screen, the My Leagues section and the league table) still read a flat league-info object that has its own spoiler flag, selected id, standings and revealed-leagues set. The leagues state has since been reorganised into a UI state that owns these values: no-spoiler mode, the selected league's key, the current table's rows and the set of revealed tables. These screens should render from that state so they agree with the rest of the leagues feature. What they display must stay the same.

Three composables take a LeagueInfo today: renderMyLeaguesSection, renderLeagueScreen and renderLeagueTable. Each reads plain fields from it. renderMyLeaguesSection reads league.spoilerFree to set up the no-spoiler toggle next to R.string.sport_nospoiler_label and its hint. renderLeagueScreen reads league.selectedId and creates a ProviderItem only when the id is non-null, passing null to the body otherwise. renderLeagueTable reads league.standings twice, once to work out the current round label and once for the rows it draws. When leagueId is set it also reads spoilerFree and revealedLeagues to decide how many rows to hide.

The leagues state now lives in a UI state object, LeaguesUiState, and these screens are the remaining consumers of the old shape. I am changing the parameter type of all three functions to LeaguesUiState and pointing each read at the matching accessor. The spoiler flag becomes getNoSpoiler(). The selected id becomes getData().getKey(). The revealed set becomes getRevealedTables(). The standings become the rows of getTable(). The alternative would be to keep LeagueInfo and build one from the UI state at the call site. I am not doing that because it keeps a second copy of the same data that can drift out of sync.

Standings need the most care. In the new state the table itself can be missing, so I guard it: the rows are getTable().getRows() when getTable() is non-null, and null otherwise. A null row list must behave the way a null standings list did before. The round then stays null and the round label is left out, as the existing comment says. I use the same guarded expression for both reads in renderLeagueTable so they cannot disagree. Calling getTable() twice is fine as long as it is a plain getter, which I should confirm.

For the selected key, getData() is dereferenced without a check. I have to confirm it is never null on LeaguesUiState. If it can be null, the screen would throw where it used to pass null down, and I would need a guard there too. A null key still yields a null ProviderItem. The revealed set is still passed to getClass(), so a null set still throws NullPointerException before contains is reached, just as it did before. getRevealedTables() should therefore always return a set, probably an empty one by default.

Everything that calls these three functions has to pass a LeaguesUiState now. That means the parent league screen and whatever sets up the My Leagues section. Those callers probably live in other files, and it is worth searching for any other code that still builds a LeagueInfo for these screens. The composer group keys and the changed-mask handling stay as they are. Only the parameter type changes, so recomposition still tracks the league argument in the same slot.

Tests should pin several cases in renderLeagueTable. First, a state with no table omits the round label and draws no rows. Second, a state with a table draws its rows and shows the round from currentRound. Third, with leagueId set and no-spoiler on, rows are hidden unless that league is in the revealed tables, and revealing it shows them. For renderLeagueScreen, a state whose data key is null must produce a null selected item, and a non-null key must produce the matching ProviderItem. The My Leagues spoiler toggle should show the getNoSpoiler() value.